Code outside FollowButton and NewFollowButton cannot find out which follow relation a button is showing, because the stored relation is private. Callers need to read the relation last given to setRelation, but only the button should be able to change it.

Both FollowButton and NewFollowButton keep the relation passed to setRelation in a private mutable field called relation. setRelation stores it and then branches on values such as "none" to pick the image and text. Nothing outside the class can read that value. Other code probably wants to decide things from the current state, such as whether to show the unfollow dialog. Making the var public would let callers assign it without going through setRelation. That would leave the stored relation out of step with what is drawn. So I rename the backing field to currentRelation, keep it private, and add a read-only relation property with a getter that returns it. Callers keep the name they would expect, and setRelation stays the only way to write it.

I make the same change in both button classes so they behave the same. Any callers that need the relation will change elsewhere and still need a look. A test should check that relation is null before setRelation is called, and that it equals whatever was last passed to setRelation, including null.